The API interface still declares a question-page request that returns raw HTML through a synchronous-style Call, backed by a separate plain-text service in the API client. Nothing should depend on this leftover path. Drop it, along with redundant base-activity aliases, so one JSON/Flowable API style remains.

Right now AuctionApi mixes its Flowable endpoints with getQuestionHtml, a Call<String> GET for the question page. It only works through ApiClient.getApi(), which lazily builds a second Retrofit instance with a hand-written converter that turns the body into a String and posts callbacks to the main looper. That is a whole parallel client, with its own OkHttp instance and interceptors, kept alive for one call. The retrofit2.Call import exists only for it. Rather than folding the endpoint into the main Flowable client, I remove the endpoint, the text client and the import together. The question page is probably better shown some other way, but that needs a look at whoever called it.

BaseActivity has the same kind of clutter. dismissLoading only forwards to hideLoading, and bindLifecycle only forwards to bindToLifecycle. I drop both aliases and keep clearUserInfo, moving it up beside clearUserData. Every caller of getApi, getQuestionHtml, dismissLoading or bindLifecycle has to switch to the remaining methods, or the build breaks. A compile of the whole project, plus checking that the loading dialog still hides through hideLoading, covers it.